The authentication holder, MDKAuthentication, should stop being part of the SDK's public API, so game code and tests stop depending on it. The rank tests still read the current token through it. They need to get the token through the supported public entry point instead, so they keep compiling and checking token expiry.

In the rank test, one case expires the logged-in user's token on the mock server and then checks how the rank listing behaves afterwards. Right now it gets that token with MDKAuthentication.defaultAuthentication().getAuthToken(). MDKAuthentication is becoming package-private, so a test in another package can no longer reach it, and this line will stop compiling. MDKMomo is already public and exposes defaultMDKMomo().getToken(). I'll use that and swap the import. ClientAppTest needs the same change, because it compares the forum intent's token extra against the same value.

The test only holds up if getToken() returns the same token the server issued and MDKAuthentication stores. I'm assuming MDKMomo simply delegates to the stored auth token, but I still need to check that. The assertion after expiry should stay exactly as it is, so the test keeps proving the rank call returns an empty listing once the token has expired. It should not be rewritten to fit the new access path.